The library details screen misbehaves in several ways. An item with no description can crash the list. Word attachments stored as ".doc" or ".docx" never appear among the documents. The hard-coded 220×142 inline image size in the HTML slide content is never stripped. When an item has no images, the leftover binding work is skipped and a recycled row can still show the previous item's slider. Sliders also pile up on rebind, and auto-cycling depends on the wrong list's size. Each item should show exactly its own description, documents and images, whether a row is fresh or recycled.

In the view holder's bind code, `tv_descritption.setText(Html.fromHtml(details.getDescription()))` runs before the null/empty check that sits right below it. A missing description therefore reaches `Html.fromHtml` with null, which is probably where the crash comes from. I'll move the call inside the existing guard next to the link-movement handling. The HTML cleanup has a similar small fault. The `contains` check on the 220px/142px style attribute begins with `style=\"` while the `replace` call uses `style=\\\"`. The check looks for a different string than the one being replaced, so it almost certainly never matches the escaped content. Making the literals identical fixes this.

The document filter tests for `.docs`, which real Word filenames don't contain. Testing for `.doc` catches both `.doc` and `.docx`. It sits inside the branch that already excludes image extensions, so images can't slip into `doc_list`.

The slider is the biggest issue. If `image_list` is empty, the code currently returns. That leaves the bind method early, so whatever binding comes after it probably never runs. It also leaves `viewPager` in whatever state the recycled holder had, so an item with no images can show the last item's slides. I'll replace the early return with hiding the pager and put the population into an else branch. I'm not adding a second return path, because that would still skip the later work. Because holders get reused, I'll call `removeAllSliders()` before adding slides. Without that, every rebind appends another copy of the images. The auto-cycle decision currently checks `list.size() == 1`, and `list` appears to be a different collection from the images being shown, so I'll check `image_list.size()` instead. Once `stopAutoCycle()` has run for a one-image item, a recycled holder stays stopped. So the multi-image branch must call `startAutoCycle()` explicitly after `setDuration(3000)`.

Tests should check several things. A null or empty description must not crash. A `.docx` URL must end up in `doc_list`. A style attribute escaped like the replace literal must be stripped. Rebinding a holder from a multi-image item to a no-image item must hide the pager, and rebinding from a one-image item to a multi-image item must leave exactly that item's slides cycling.